The view-binding classes, including SearchBookItemBinding, look up their views through `R.ViewId.*` constants. The project's generated R class exposes view ids under the standard `R.id` namespace, so these bindings do not resolve against it. Some bindings also implement an `app.viewbinding.ViewBinding` interface instead of the AndroidX one. Every binding should refer to view ids the way the rest of an Android project does and build against the real resources. Behaviour must not change: the same views are required, and a missing view is still reported through the id being looked up.

SearchBookItemBinding.bind walks a fixed list of views inside a labelled `missingId` block: book_score, ll_icon_view, search_item_book_cover, search_item_book_fl, search_item_book_intro, search_item_book_name, search_item_book_state and tv_total_pv. For each one it first sets `id` to that view's constant. It then calls CommonUtils.findViewByIdRecursive with the same constant and breaks out of the block on null. Every constant is written as `R.ViewId.<name>`. Against an R class that only has the usual `R.id` nested class, that reference does not resolve. The fix in this file is to point the same names at `R.id`.

I could add a `ViewId` alias class to R. I won't: R is generated, and the other bindings that change together with this one use plain `R.id`. The same applies to StoreBookItemBinding3, RankingItemBookBinding, RateDialogBinding and ItemBookBinding2. Keeping one convention across all bindings matters more than saving edits. I change both references in each pair: the assignment to `id` and the argument to findViewByIdRecursive. If only one moved, the `id` reported on a miss could name a different view from the one actually looked up.

Edge cases to keep in mind:
- ll_icon_view must still be present for bind to succeed, even though no field keeps it. That check stays in place.
- The order of lookups stays the same. When several views are missing, the first in order is still the one reported.
- book_score is bound as an AppCompatTextView here, while RateDialogBinding binds the same id as a ScoreView. Both now resolve to one shared `R.id.book_score`. That is fine, since the layouts are inflated separately, but the two layouts should still get a look to confirm the declared widget types match the casts.
- tv_total_pv is likewise shared with the store and ranking bindings. It is the same kind of case.

Beyond this file, RankingItemBookBinding and ItemBookBinding2 swap their `app.viewbinding.ViewBinding` import for `androidx.viewbinding.ViewBinding`. I still need to check whether this file's import needs the same change. More binding classes are probably in the same state, so I'll search the project for any remaining `R.ViewId` and `app.viewbinding` references. I also need to confirm that every id named here actually exists in the layout resources.

A test should inflate the search book item layout and call bind. It should check that each kept field is non-null and is the expected view type. A second test should remove one required view, for example ll_icon_view. It should check that bind fails and that the failure names that view's resource entry, which shows `id` and the lookup still agree.